Calling equals on a GameFullReport with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. This breaks the equals contract and can crash collection lookups or comparisons. It should return false in those cases.

Right now equals casts its argument straight to GameFullReport and then reads the fields uin, cpId, gameId, version, gameKey, scoreVector, achVector, privateData and gpsInfo from it through JceUtil.equals. If the argument is of another class, the cast throws ClassCastException. If it is null, the first field read throws NullPointerException. Either way, any code that compares a report against an unrelated object, for example a heterogeneous collection, blows up.

An instanceof guard at the top fixes both cases, since instanceof is false for null. The class is final, so I don't need a stricter getClass comparison: no subclass can break symmetry. The field-by-field comparison stays as it is.

A test should check that equals(null) and equals of an unrelated object both return false without throwing, and that two reports with identical fields still compare equal. Sibling JceStruct classes probably have the same unguarded cast and are worth checking.